LayoutPassState is hard to read and maintain because the types it works with have short, meaningless names. The layout node it belongs to, the layout state enum, the measure and lookahead pass delegates, the outer coordinator, the lookahead coordinator and the owner's snapshot observer all appear under labels that say nothing about their role. I want these types to carry descriptive names, here and in every other file that uses them, such as the autofill updater. Layout behaviour must stay exactly the same, so that the layout bookkeeping can be reasoned about and reviewed with confidence.

LayoutPassState tracks a layout node's pass state. It holds the node, its current layout state, a measure pass delegate and an optional lookahead delegate, plus layout and measure counters. Those counters propagate to the parent's state only when a count switches between zero and non-zero. lookaheadRemeasure moves the owner to the lookahead-measuring state and stores the constraints on the delegate. It then runs the delegate's measure block through the owner's snapshot observer, sets either both A and B or only z on the pass delegate depending on wo.I, and returns the owner to Idle. recalculateLookahead refreshes cached parent data and requests relayout or remeasure on the parent through the static W or U calls on the node type. None of this is hard to follow except for the types: rl0, nl0, uu0, et0, g01, at0, o41, k4 and ul0 reveal nothing.

The need is readability, so I limit myself to renaming types. rl0 becomes LayoutNodeImpl and nl0 becomes LayoutState, with Idle, LayingOut, LookaheadLayingOut and LookaheadMeasuring as its constants. uu0 becomes MeasurePassDelegate and et0 becomes LookaheadPassDelegate. g01 becomes NodeCoordinator, at0 becomes LookaheadDelegate, and o41 becomes OwnerSnapshotObserver. The owner cast target k4 becomes AndroidComposeView, and the holder of the static owner lookup, ul0, becomes LayoutNodeKt. I leave the field and method names alone for now: F, z, A, B, C, D, E, v, w, I, J, e, y, k(), T0(), u(), W and U. Their meaning is less certain, and renaming them all at once would widen the change and risk mislabelling something. The existing comments already explain what each flag does where it matters.

A type rename only holds up if it happens across the whole project at once. These types are used elsewhere: the autofill updater also holds the root as a layout node and reaches the compose view through an update. So I rename the class declarations themselves and every reference in the other files, not just the usages here. Anything still written against the old short names fails to compile, which is useful, because it shows me every site I missed. I still need to check reflective or string-based references, if any exist, since the compiler won't catch those.

There are a few spots where a careless rename could change meaning. getOuterCoordinator casts node.I.e to the coordinator type. lookaheadRemeasure casts the result of LayoutNodeKt.a(ownerNode) to AndroidComposeView before calling getSnapshotObserver. Both casts have to target the renamed classes, not some similarly named class that happens to be imported. The static calls LayoutNodeImpl.W and LayoutNodeImpl.U keep their arguments (false, 7) unchanged. The delegate's getClass() null checks on the lookahead coordinator stay as they are.

Ordering stays the same in lookaheadRemeasure. The state is set, placedPending is cleared and the constraints are stored in D before the observed measure block runs. That matters because the block reads those constraints, so I must not reorder anything while touching these lines. The early return in recalculateLookahead, taken when C is null and the lookahead coordinator's y.k() is null, also stays as it is.

Since behaviour must not change, tests should pin down what already happens. lookaheadRemeasure should leave the owner Idle and set A and B when wo.I holds, or only z otherwise. The layout and measure counters should notify the parent only on zero/non-zero transitions. onLayoutComplete should pick lookahead-measure-pending only when the node is in lookahead layout and the delegate's z is set. Probably the existing layout tests cover most of this, and a clean build across all renamed files is the main check.